The voice-command data frame class still has a constructor that decodes a received frame from raw bytes, but nothing in the project seems to build it that way. Remove that unused decoding path and reword the class comment to match.

Right now HotCommandRequest has two constructors. One takes a byte array and decodes it: payload[1] becomes entryCount, and payload[2] through payload[5] become baseOffset as a 4-byte little-endian value, with no check on payload length. The other builds the outgoing frame from a HotCommandDataFile, fileIndex, offset and chunkSize. As far as I can tell only the second is called, so the first is dead code that suggests the app parses this frame itself. I'll search for callers before deleting it. Nothing else should need changing, and the build will confirm that. I'm deleting it rather than adding a payload length check, because hardening a path nothing uses adds no value.

With the constructor gone, entryCount and baseOffset are probably never assigned in this class. I need to check whether any getters or other code still read them. If so, they would silently stay at zero. The class comment should stop saying the frame is "Received" by this class. It should only say that, as the earbuds' request, the frame names entryCount chunks from baseOffset. A test should confirm that the data-file constructor still produces chunkSize bytes from the given offset, and fewer at the end of the file.